When the shop screen is opened from the game instead of from the main app screen, its advertising banner never shows up. The banner's server response gets silently thrown away whenever the main screen isn't open, so players who go into the shop through the game see an empty or hidden banner area. The banner should load and display on every screen that hosts it, with the store's picture and the proportions the server gives. A test should cover the path from the game into the shop so this doesn't quietly break again.

Right now PFAdvertiseView.onRequestSuccess sends its work to the UI thread through MainActivity.instance.runOnUiThread, and only if MainActivity.instance is not null. When it is null, the JSON is dropped with no callback at all. So the size ratio (w_h, replaced only when width and height are both positive) is never applied, and neither are filtMenu, loadPostAds, or the explore cache save. That means the view is tied to one activity it has no business knowing about. When the game hands off to PFConvertActivity through JniHelper.transToPFShop, MainActivity probably never got created, and the banner stays empty.

I could guard it some other way, for example by casting getContext() to an Activity. But the view's context isn't always an Activity, and all the code needs is the main thread. Posting through a Handler on Looper.getMainLooper() keeps the behaviour the same when MainActivity exists and removes the dependency entirely. The parsing and loading logic inside the runnable stays exactly as it is. Only the dispatch changes.

For the test, I'll start the game with Game.start(), call JniHelper.transToPFShop(), and follow to PFConvertActivity. Then I'll wait until the advertise view is visible, its viewpager_default has one child, and that banner holds a BitmapDrawable. After that the test asserts:
- the adapter count is 1,
- the bitmap is 96 wide, the store's picture,
- the view's height is a third of its width, matching that picture's proportions.

To reuse the banner lookup, PFAdvertiseViewTest.banner has to become public. The test also relies on MainActivity.instance being null, but it's a static and would leak between Robolectric tests. So AppTestLifecycle.beforeTest should drop it alongside the other singletons, and its comment should be updated to say no MainActivity is open. Otherwise an earlier test could leave an instance behind and hide the bug.